On the spot search screen, pull-to-refresh and load-more are wired through single-letter methods whose meaning is unclear without the comments, and they do not line up with the named refresh callbacks the other list screens are moving to. The screen should use the same named listener API so it keeps compiling and both gestures keep working.

Right now SearchSpotActivity registers its listener with mXRefreshView.a(...). The anonymous RefreshListener overrides a(...) and b(...), both taking com.scwang.smartrefresh.layout.a.j. Only the comments show that a is load-more and b is refresh. Load-more calls c(true) and increments page before loading, so showHotSpots sees the new page number. Refresh sets page to 1 and calls presenter.loadData(). The other list screens are switching to setOnMultiPurposeListener with onLoadMore and onRefresh that take com.scwang.smartrefresh.layout.api.RefreshLayout. RefreshListener probably changes with them, and if it does, these @Override methods would stop matching and the file would fail to compile.

I'll follow the same pattern here and keep the fully qualified type name this file already uses. Mapping a to onLoadMore and b to onRefresh comes from the existing comments. It must not be swapped, because a swap would silently mix up the page reset and the page increment. The method bodies stay exactly as they are. The other single-letter calls, j(true) and c(true), are outside this task and are left alone. A test should check two things: a refresh resets page to 1 and calls loadData, and a load-more increments page before the load begins.